The terminate-code enum's lookup and classification methods have been renamed, to fromCode and isFailure. The end-call dialog still calls the old names, getEnumByCode and isError, and no longer compiles. It needs to use the new names while keeping its behaviour: every code maps to a constant, and failed calls show their code and stay open.

The end-call dialog reads "terminate_code" from its arguments, defaulting to 0, and resolves it through TerminateCodeEnum.getEnumByCode. It then uses isError twice. The first use decides whether the numeric code goes into the message when logging is off. The second sets isCallFailed, which keeps the dialog from closing itself after a failure. The enum's accessors are being renamed across the codebase, and CallSession moves to fromCode in the same way. So this class has to follow, or the build breaks. I do a straight rename and do not add adapters or keep the old names around, because that would leave two spellings for one lookup.

The comment above the lookup names the method, so I update it too. Its contract matters here: fromCode must still return a constant for any code, including 0, because the result is dereferenced right away. That should be checked where the enum is defined. A test should pin fromCode(0) to a non-null value. It should also show that a failure code makes isCallFailed true and puts the code in the message when logging is off.